The profile and address spinner adapters each carry an identical copy of the logic that fills the list, puts a prompt first when there are no items, and appends the "add" marker. Any fix to this behaviour has to be made twice. The aim is one shared implementation with unchanged behaviour.

ProfileAdapter.setItems and AddressAdapter2.setItems do the same thing. They turn off notify-on-change, clear the list, and add the items if the list is not null. If the adapter is still empty, they add a prompt string. Otherwise the trailing EmptyMarker would be the only entry and would be selected at once. Last, they append the marker and call notifyDataSetChanged. The only difference between the two is the prompt resource, R.string.choose_profile or R.string.choose_address. Both classes already extend LabelAdapter, so I'm moving this into a protected helper there that takes a Collection<?> and a @StringRes prompt id. I'm not making it a public setItems, because each subclass keeps its own typed signature.

The behaviour has to stay the same in all three cases: null input, empty input, and a non-empty list. Null and empty should give exactly the prompt followed by the marker. A non-empty list should give the items followed by the marker, with no prompt. The subclasses can drop their EmptyMarker imports once they call the helper. A test should check the count and the order of entries in each of those three cases.